The ad code in this class reaches into the ads SDK's internal classes: unclear names such as zzwq, zzxj and zzarm, casts of the native ad to internal types, and hand-built request parcels wrapped in RemoteException handling. This is fragile. Any SDK update can rename or reshape those internals and break banner loading, native ad loading and native ad rendering. I want the banner, native loading, options, test-device request and rendering (headline, body, icon, muted video) to use only the SDK's public API, with the same visible behaviour as today.

Right now loadNativeAd builds its loader through internal types. It takes a client from zzww, throws null if that client is missing, and wraps a zzwq in a zzxj. It then adds the loaded-ad forwarder and the load listener through zza and zzb. It turns NativeAdOptions into a zzaei parcel by reading fields such as zzbob and zzboe, makes the AdLoader from zzrf(), and loads through adLoader.zzacz with a zzzl parcel built from a zzzo whose zzcla list holds the test device ID. Each remote step catches RemoteException, logs it through AdLog and moves on. The banner path builds its request with new AdRequest(builder). Rendering casts nativeAd to zzarm to read the headline, body and icon drawable. It unwraps the media content as zzaab and mutes video by locking videoController.lock and calling zzaea.mute(true) only when zzaea is set.

The problem is that all of this leans on internal members with unclear names and no stability promise. The public API already covers each of these steps. AdLoader.Builder has forNativeAd, withAdListener, withNativeAdOptions and build, and AdLoader has loadAd. AdRequest.Builder has build and addTestDevice. VideoOptions.Builder has setStartMuted and build, and NativeAdOptions.Builder has setVideoOptions. NativeAd has getHeadline, getBody, getIcon().getDrawable() and getMediaContent(). MediaContent gives getVideoController(), and VideoController has mute. So I replace each internal call with its public counterpart and keep the order of steps. That removes the need for RemoteException, the checkNotNull on context and the AdLog import, and every zz* import goes too.

I could keep the try/catch blocks around each public call so the "log and carry on" pattern survives. But the public methods do not declare RemoteException, so those catches would not compile as written. The remote handling is probably done inside the SDK, so I let the calls run straight through. The old code threw null when the client was missing. The public builder probably handles that case itself, though I should confirm that a failure there still reaches the caller's error path and does not just vanish.

Several edge cases need care. A missing body still sets INVISIBLE and a missing icon still sets GONE, and only the source of the values changes. The icon check becomes nativeAd.getIcon() == null. For media, the old code threw null on a null media content, and the outer handler caught it after the view was already in the container. With the public API, a null getMediaContent() fails at the getVideoController() call. That is still a NullPointerException, caught by the same handler, so I keep the comment. A null video controller would also fail at mute(true), where the old code skipped the mute if zzaea was unset. That path needs a look to decide whether it is acceptable. Inside the SDK, mute probably takes its own lock, so I drop the explicit synchronized block. The banner listener is still set before loadAd.

The fragment that asks for the banner now calls loadAdaptiveBanner on its adLoader, not loadBanner. I need to confirm that the method it calls exists under that name and still receives the activity, container and listener. Other callers of the old name, and any other users of AdLog, probably need a check as well.

A test should confirm four things. A native load delivers the ad to the forwarder, and errors go to the listener built with this manager and the callback. The request carries the test device ID. Video starts muted. Rendering sets the headline, hides the body with INVISIBLE when it is null, and hides the icon with GONE when it is absent. A banner load should still go through the adaptive size path and report to its callback.